Deleting a Weigen door device from its detail screen shows a success tip, but the screen then stays open with the deleted device's details still filled in, and the previous list is not told to refresh. After a successful delete, the screen should close and the device list should update.

Right now the observer on getDeleteDeviceViewModel().getResult() only checks for a non-null true value and calls showTopTip with aclink_delete_door_success. The activity stays open, the views keep their values, and nothing tells other screens that the device is gone. The user is left on a page for a device that no longer exists, and whatever listed the device probably still shows it until it reloads some other way.

I'll keep the tip, then post an UpdateEvent through EventBus.getDefault() and call finish() in that same success branch. I'm assuming the list screen already subscribes to UpdateEvent; that still needs a look. A refresh driven by an activity result is the other way to do it, but the event is simpler and keeps this observer self-contained. The existing null and false guard stays, so a failed delete still leaves the screen open. Whether the tip stays visible once the activity finishes is worth checking. A test should confirm that a successful delete posts exactly one UpdateEvent and finishes the activity, and that a false or null result does neither.